The report command accepts a `--language` option, but nothing checks that it actually changes the rendered report. A German request could quietly come out in English, or every report could come out German, and no test would notice. I want coverage showing that an HTML report created with `de-DE` contains German labels and headlines, and that an `en-US` report of the same job does not.

The existing tests in CreateReportCommandTest drive `--create-report` through TestApplication.runMain. They check exit codes and whether the output file exists, but never the text inside a rendered report. Nothing here shows how the language option reaches the renderer. I expect it already works and only needs pinning, but if the German output turns out wrong, the renderer will need a look. I'm keeping this to a test and changing no production code.

I store one ABPM job with day and night values through AbpmJobs.dayNight, so the report has a day column. Then I render that same job twice as HTML into separate files, once with `en-US` and once with `de-DE`, and collect both pages in a map. Checking only that German appears would miss a renderer that always emits German, so each German marker must appear in the `de-DE` page and be absent from the `en-US` page. I pick markers that don't match by accident. A bare "Tag" could appear in unrelated markup, so I anchor it as the `aria-label` of the day column. The headline "Mittelwerte" is anchored inside its `section-headline` div. Each run must also exit with 0, with the output shown if it fails.